The training page no longer builds against the current bottom-sheet API: the set-selection sheets for listening, quiz and flashcard still register their click handler in the old way. These three entry points should compile again. Picking a set from each sheet must keep opening the same player as before.

In openListening, openQuiz and openFlashcard, the fragment builds a sheet with createModalBottomSheet and passes an anonymous ModalBottomSheet.OnClickListener to setListener. That setter probably no longer exists. ModalBottomSheet now appears to expose its handler as a Kotlin property named listener. Nearby code is being moved the same way: the colour picker's setOnChangeListener becomes an onChangeListener assignment. So the call sites need to assign the object to the property. I could add a setListener shim back on ModalBottomSheet, but that would just duplicate the property to keep old callers alive. Assigning directly is simpler and matches the other call sites. The parentheses around the object expression are redundant but harmless.

Only the registration changes. The onClick bodies and their when branches stay as they are, including the listening rule that any index outside 1 to 4 closes the choice without opening a player. A test should confirm that each sheet still dispatches. For example, quiz index 1 should still open openQuizPlayer with Set.RandomSet, and an out-of-range listening index should open nothing.